The shared helper that the bill-pay and recharge Robolectric tests use is called PartFTestSupport. The name says nothing about what the helper is for. A reader who opens one of these tests cannot tell what "PartF" means. Billpaydynamic, postpaid (self and other) and recharge (self and other) all depend on it. I want the helper to carry a name that says it supports bill tests, and I want every test that imports it to use that name. The tests should keep doing what they do now.

Today the Billpaydynamic test imports com.evdelia.billpay.PartFTestSupport and goes through it for much of the flow. It signs in a new user, opens the bill-pay home and taps the Electricity tile. It takes the next started intent and picks a biller row by name. It collects the floating-label fields, finds the amount edit text on the details screen and confirms with the PIN. The helper is only a grab bag of Robolectric utilities. Its name is the only thing wrong: it is unclear and points at nothing a maintainer would recognise.

I'm renaming the type to BillTestSupport and keeping the same package, com.evdelia.billpay. That way each caller only changes its import line and the qualifier at each call site. I considered adding a typealias or a second object that forwards to the old one, so callers could move over time. That would leave two names for one thing. Every caller is a test in this project, so it is simpler to change them all together. The members keep the names they have: signInNewUser, newUser, tapTile, openBillpayHome, nextStartedIntent, row, find, findAll and confirmWithPin.

The other files that have to follow are the postpaid-other, postpaid-self, recharge-self and recharge-other tests, plus any further users. I still need to grep the whole project for PartFTestSupport, including comments and Gradle test source sets, so nothing still points at the old name. Any leftover reference in code breaks compilation of that module's tests. The helper's own file probably has to be renamed so the file name matches the object name.

No new test is needed. The existing tests are the check. They should compile and pass without change to their assertions, such as the 800.00 amount plus its 1% fee of 8.00 in this test, and the same fee checks in the postpaid and recharge tests. If any test's behaviour changes, that means something beyond a rename slipped in.